This fragment declares its disposable container with the unclear type `fo.b_2`. Other view models, services and widgets in the project are moving to RxJava's `io.reactivex.disposables.CompositeDisposable`. This fragment should use the same type so the code reads clearly, stays consistent and can be maintained.

Right now `ACP3PartnerLearningEditFragment` holds a public field `compositeDisposable` of type `b_2`, built with `new b_2()` and imported from `fo`. The name says nothing about what it does. The matching files are switching their `b_2` and `c_2` references to `CompositeDisposable` and `Disposable`. So I change the import and the field's type and initializer to `CompositeDisposable`, and keep the field name, visibility and eager construction as they are. That keeps every caller's reference to `compositeDisposable` intact.

`BaseViewModel` still calls `disposes.a(this)` after the swap, which suggests the method names stay the same. I still need to check each call this fragment makes on the field. The field is public, so I also need to find any outside code that reads it as `b_2`.

Behaviour should not change. A clean build, plus a check that subscriptions are still cleared when the fragment is torn down, should confirm that.